The shared actor and context helpers that the fly actor relies on (weather lookup, sun elevation, glow slot application, holiday check) are being renamed or removed across the project, so the fly actor no longer fits the current API. It needs to follow the new accessors. Its fly-through timing, weather and sun conditions, and chance per idle cycle must stay exactly as they are.

Today `chooseNextAction` reads the weather through `context.getModel().weather.state` and the sun through `getSunElevation()`. `updateColorTransform2` calls `setGlowSlotNames`, and `getStepScale` asks `isHolidayMode()`. Those entry points are going away in favour of `context.weather`, the `sunAltitude` property and `applyLightSlots`, which the dog actor also moves to. I switch each call to its new form rather than keeping local wrappers, so the actors share one vocabulary.

There is no single replacement for `isHolidayMode()`, so I inline the check as `context.getSeasonalEvents().isSeasonActive || DebugFlags.forceHolidays`. That is probably what the old helper did, but I still need to confirm it so the 0.1 chance doesn't quietly change. The comparisons stay the same: below -6 with non-clear weather for a fly-through, and the `<= 1f && > -6` branch returning 1. A test should pin down that `getStepScale` gives 0.1 when a season is active or holidays are forced, and 0.01 otherwise, with the altitude below -6. It should also check that clear, non-overcast weather never starts a fly-through. Other users of the old helpers still need a look.